The Sudoku panel classes use a placeholder variable name, "grr", for the 3×3 digit panel in EnleveValeur, and the same name in sibling classes. The name tells a reader nothing. It should say what the object holds so the constructors read clearly, with no change in behaviour.

In the EnleveValeur constructor, a JPanel named grr gets a 3×3 GridLayout. One JCheckBox per digit is added to it, and the panel then sits in the CENTER of a BorderLayout panel, with an "0K" button at the SOUTH. The name grr says nothing about what the panel is for. FixeValeur builds the same 3×3 digit panel with JButtons, and Sudoban uses grr for a ButtonGroup of radio buttons. So one meaningless name stands for two quite different things across the files.

I'll rename the panel to chiffres, since it holds the digit boxes. I'll do the same in FixeValeur, where it also feeds setContentPane. In Sudoban the object is a ButtonGroup, so there it becomes groupe. This is a local-variable rename only, and every use inside each constructor has to follow the new name. Layout, listeners and the boutons array stay as they are. No behavioural test is needed beyond checking that the code compiles and the dialogs look the same.